The search screen's fragment code has naming that misleads readers. The parent view passed to onCreateView is called "view" instead of the usual container name. The sticker search callback names its result "login", as if it came from an authentication call. There is also a redundant cast on the banner ad image lookup. I want these cleaned up so the code reads honestly, with no change to how search results or the banner ad behave.

In onCreateView, the ViewGroup parameter is named view and passed straight to inflate as the parent, with attachToRoot false. Naming it container matches the framework convention and avoids confusing it with rootView or the View return type. The rename is local to the method, so only the parameter and its use in inflate change. In the banner ad block, the result of bannerView.findViewById(R.id.ad_media) is cast to ImageView. findViewById is generic, so the cast probably adds nothing and can go without changing the type of imageMedia.

The bigger source of confusion is onNext(StickerModel login). The object is the search response. It is read through isStatus and getData to refill allStickers, and the list is cleared first, so a new response replaces the old results. I'll rename it to response and update every use inside the try block. The control flow stays exactly as it is: a false status changes nothing on screen, noDataText is hidden when data arrives, and the items are copied in order. I'm deliberately not touching the loop itself, such as swapping it for addAll, because this pass is purely about naming. Nothing outside the file should depend on these local names. There is no behaviour to test, but compiling and running one search plus a banner display confirms nothing shifted.